Parcelable wrappers and value classes reach for assorted local helpers to check arguments and compare fields, such as Preconditions2, ObjectsUtil.equal and ObjectsUtil.same. I want them moved onto the common Play Services Preconditions and one shared null-safe equality helper. Behaviour must stay identical, especially equality.

In PendingIntentParcel, the constructor rejects a null PendingIntent through Preconditions2.checkNotNull. equals uses ObjectsUtil.equal on the wrapped intent, and the constructor comment notes that equals and hashCode depend on that null check. I am moving this file to com.google.android.gms.common.internal.Preconditions with an import, and to NullSafeEquals.areEqual. The same swap runs through the other parcelables and equality methods. Other code in the project may still use these helpers, so I am not deleting any of them. AccountIdentifier still calls Preconditions2.requireValue, and I leave that call alone.

The risk is in meaning, not syntax. areEqual has to treat two nulls as equal and otherwise defer to equals. FlagsSingleton depends on that, because every comparison there is null against null. PrimitiveDescriptor used ObjectsUtil.same, so I need to check whether same was a reference comparison; if it was, switching to areEqual changes equality for serialName and kind. Tests should cover these cases. Constructing PendingIntentParcel with null still throws. Two wrappers around the same intent are equal. equals returns false for a different type.